For some app categories, resolving a component gives up as soon as one candidate URI has no default handler and no single system app. A messaging app that only answers a later URI scheme, such as sms, is then never found. Resolution should keep trying the remaining URIs.

In ActivityResolver, the URI candidates for a category are probably tried in order. For each one, the code checks whether the resolved activity is missing from the intent activities. If it is, the code falls back to findSingleSystemResolve. When that also yields nothing, it returns null right away. So one unhelpful URI early in the list stops the whole search, even when a later URI, like an sms: view intent, has a clear handler. The fix is to continue to the next URI instead of returning. That fits the loop structure better than reordering the candidates or adding a special case for messaging. If every URI fails, the method probably still falls through to whatever it returns after the loop, and I should confirm that this is null.

The test installs a single app. It registers a VIEW filter with DEFAULT category for the sms scheme, plus a MAIN/LAUNCHER filter. It then expects resolveComponent(1013) to return package/class. I'm assuming 1013 is the messaging category and that its earlier URIs have no handler. That is what makes the test pin down the continue behaviour. The existing assertion that 1001 resolves to null should keep passing.